In the cart summary list, rows sometimes show stale content from other items as they scroll: a product image, colour or pattern swatches, colour/size labels, or bundle option text left over from a previously bound item. Separately, items whose total is a fraction below one, such as 0.75, wrongly show the "free" label. Each row should show only its own item's data, and "free" should appear only for a zero total.

The holder binds each cart item into a recycled view, but several branches only set things when data is present. When the image URL is null, the `?.let` block does nothing, so `ivProduct` keeps the previous row's drawable. The swatch views (`ivColor`, `ivPattern`, `tvColor`, `separatorColor`, `tvSize`) are shown inside the variant loop, probably only when a matching variant exists, so a row without variants inherits them. `tvBundleAttribute` is only written and made visible when there are product options, and has no else branch. The free check uses `baseRowTotalInclTax.toInt() == 0`, and `toInt()` truncates, so 0.75 counts as free.

I prefer to reset state explicitly at the start of binding rather than restructure the whole loop. I clear the image with `setImageDrawable(null)` via an elvis branch. I hide all swatch views before the loop so it can re-show only what applies. I add an else that empties and hides the bundle text. `separatorColor` and `tvSize` may be absent in some layouts, so I use safe calls on those. For free, I compare against exactly 0.0. Negative or tiny fractional totals then show the price. Tests should cover rebinding a holder from a rich item to a bare one: null image, no variants, no options, with all cleared. They should also check that 0.75 does not show free while 0.0 does.